The inverse caches that a context category value keeps in sync drift out of step with the repository. Calling setParent twice with the same parent lists the value twice among that parent's children. Re-parenting, or clearing the parent with null, leaves the value in the old parent's children list. Adding an included or excluded values configuration can list the value twice on the configuration's side when that side's list loads only after the repository change. The configuration lists can also fail when they are read and changed at the same time. Navigation in both directions should always agree with the repository.

Today each association setter updates the MMR instance and then pushes a fresh wrapper into the other side's DAO cache. In setParent the MMR parent is set first, and then ModelFactory.createContextCategoryValue(model, this) is appended to the new parent's getChildrens(). Nothing is taken out of the old parent's cache. The code's own comment admits that a repeated call adds the value twice, and that a null parent clears only the MMR reference. The configuration adders work the same way. The repository collection gets the new element, and then a wrapper is added unconditionally to the configuration DAO's getIncludedValues() or getExcludedValues().

I think the duplicates come from lazy loading. Those inverse getters probably fill their cache from the MMR instance on first access. If the cache has not been touched yet, it loads after the repository add and already holds this value, so the add that follows makes a second copy. For the configuration adders I will guard the inverse add with a contains check. That covers both orders: the list was already loaded, or it loads during the call. I am not simply dropping the inverse add, because an already loaded cache would then miss the new value.

For setParent I will use ordering instead of a contains check. I will update the new parent's children cache before calling getMMRInstance().setParent(mmrArg). A lazy load at that point then reflects the old state, and the single add is correct. Before any of that, if both the MMR parent and getParent() are non-null, I will remove this value from the old parent's getChildrens(). That fixes re-parenting, and it fixes the null case, which now also detaches from the old parent. When the same parent is set again, the remove and the add cancel out, so exactly one entry is left. Checking the MMR parent first probably keeps getParent() from doing pointless lazy work when there is no parent at all.

Both contains and remove compare a freshly created wrapper against cached ones. This only works if the wrappers returned by ModelFactory.createContextCategoryValue compare equal by the underlying data instance, not by identity. That still needs a look. If equality is by identity, every guard here silently does nothing.

For concurrency, Childrens is already a CopyOnWriteArrayList. I will do the same for ExcludedValuesConfigurations and IncludedValuesConfigurations, both where they are declared and where the initialize methods reassign them, so that a reader iterating a list never runs into a concurrent add. The *Initialized flags become volatile so that a thread seeing true also sees the list assigned before it. This does not make lazy initialization atomic. Two threads can still both initialize, but each one builds a complete list. The field types widen from ArrayList to java.util.List, so any code elsewhere that expects an ArrayList from these fields needs checking.

Tests should pin down several behaviours. Calling setParent twice with the same parent leaves one entry in that parent's children. Moving a value from parent A to parent B removes it from A and adds it to B. setParent(null) removes the value from the old parent's children. Adding an included or excluded configuration gives one entry on the configuration's side, both when that side's list was read beforehand and when it was never read. A further test should iterate the configuration lists while another thread adds to them, and expect no ConcurrentModificationException.